When a service provider opens one of their own trainings and taps "Edit", saving or deleting in the form closes the details screen with the same OK result a completed booking gives. The caller then treats an edit as a booking. Editing should still close the details screen but should not report success as if something was booked. The test should check this.

Today TrainingDetailsActivity starts the edit form (AddTrainingActivity for courses, EditEventActivity for events) with BOOKING_CODE, the same request code that booking uses. So onActivityResult cannot tell the two apart. When the form returns RESULT_OK, the screen calls setResult(RESULT_OK) and finishes, and whoever opened the details screen probably reacts as if a booking succeeded. I'll give the edit flow its own request code. On an OK result for that code, the screen finishes without setting RESULT_OK. The BOOKING_CODE branch that shows an ApiResponse message stays tied to booking only. I prefer this to checking the training's owner inside onActivityResult, because the request code already says which flow came back. I also update the class comment, which currently promises RESULT_OK for edits.

In the ServiceProviderTest course-edit scenario, I capture the intent the Edit button starts before following it to the form. After the save lands in the backend and the form is finishing, I feed the form's result code back to the details screen through the shadow's receiveResult. The test should then assert two things: the details screen is finishing, and its result code is not RESULT_OK. That needs an assertNotEquals import.